When a Phom round ends and the game is over, every seated player, the table owner included, is offered only the "ready" control. The owner cannot start the next game from there. The owner should get the start control instead, and other seated players should still get ready.

Today `FinishPhaseEndTask` clears the seat highlights. Then, when `activity.gameRunning` is false and the current user's name is a key in `activity.seats`, it calls `actionControls.setState(9)`. In `GameActionControlsPhom`, state 9 is ready and 13 is start. The task never asks whether the user owns the table, so the owner is stuck with the same ready button as everyone else. I'll look up the user's `BaiVietSeat` once. A null check then takes over from `containsKey`, and the same seat tells me about ownership. I pick state 13 when `user.isOccupied()` is true, else 9. I'm assuming `isOccupied` is where the seat keeps the "revealed (owns the table)" flag from the player data. That still needs a look, since the name doesn't say it plainly. If the user has no seat, nothing is set, as now. I'll also update the class comment.

A test should open a table the user owns (like `ALICE_OWNS`), finish a round with the game no longer running, and check that the start button shows. A table the user doesn't own should still show ready.